On the order detail screen, some request failures leave the screen stuck. When certain requests fail (the relet requests and another call around line 1524), the loading dialog stays on screen indefinitely and the user can't continue. Separately, in the package-selection flow, a network error or a response with a non-"0000" code leaves the screen in a state where tapping the action again does nothing. The user has to back out and reopen the order. Every failure path should close the loading dialog and let the user retry.

Several onError handlers in the activity start by handling the error without ever closing loadingdialog. Three of them belong to the relet requests, and there is one earlier request as well. The relet handlers already reset isFirst to true so the request can be made again, but the dialog is left up and blocks the screen. The fix is to call loadingdialog.dismiss() in each of these handlers just before the HttpException branch. That way the dialog closes whether the error body parses, fails to parse, or the error is not HTTP at all. Putting the call ahead of the branches, rather than inside each branch, means a future branch can't forget it.

The package-selection request near line 3469 is different. Both its onError and onNext already dismiss the dialog. What they never do is restore status. My reading is that status works as a guard against repeat taps: it is probably set to false before the request and set back to true somewhere in the success path. I should confirm exactly where status is cleared and reset in the rest of the file. As the code stands, an error or a code other than "0000" leaves status false, so the next tap is ignored. I'll set status = true in onError and in a new else branch for non-"0000" codes, and update the comment so it says status is reset. I'm leaving the "0000" path alone on the assumption that it already resets status, either in showDialogCenter or further along the flow; that also needs a check.

Tests should cover each relet request: a simulated HTTP failure and a non-HTTP failure should both leave the dialog closed and isFirst true. For the package request, a failure while offline, a failure while online, and a non-"0000" response should each leave the dialog closed and allow the request to be triggered again.